The desktop launcher and the Android launcher activity each build the promo-app reward client themselves, with the same line of wiring to the reward server. The two copies can drift apart. The reward client should be built once, in the shared game services, so both starts get the same setup.

Right now MainActivity and DesktopLauncher each call new ServerRewardManager with services.getWebClient() and a ServerSelector that wraps Collections.singletonList(services.getRewardServer()). They then hand the result to game.setRewardManager. Both launchers already hold a DoodleFind2GameApplication, which owns getWebClient and getRewardServer. So the natural home for this construction is a public factory method on that class. Each launcher then calls it in one line. I am keeping the same selector over a single reward server rather than changing how servers are chosen, because behaviour should not move.

This means the application class gains the ServerRewardManager and Collections imports. The launchers drop their ServerRewardManager and ServerSelector imports, and Android also drops Collections. Desktop probably still uses Collections elsewhere, so I keep that import there. A test should check that the factory returns a ServerRewardManager. It should also check that its selector yields exactly getRewardServer().